When placing a delivery order fails because the server can't be reached, the place-order button stays disabled, and the user can't retry without leaving the screen. A failed send should turn the button back on so the user can try again.

Tapping placeOrder disables the button so a second tap cannot place a second order, and the button comes back only once a response reaches dealResponse(16, ...). The request callback in MainDeliverPresenter has no onFail override. So when the send never reaches the server, the view is probably never told, and the button stays off for good. I want to override onFail there, keep super.onFail(throwable), and call mView.fail(16, throwable.toString()). I'm assuming the view's fail handler for code 16 turns the button back on, but that still needs a look. I'm not re-enabling it inside the presenter because the view owns the button state.

In DeliverTest, once the form is valid, I point OkGoHttp.SERVER_PROPERTY at a local port that nothing answers on and tap placeOrder. Then I wait until the button is enabled again. A finally block puts back server.baseUrl() so that the rest of the test goes on against the stub server. That remaining part still checks that a tap turns the button off while the order is in flight.